The seat interval config callback and the other seat, cancel and sign-in callbacks reach the host fragment through short, unclear accessors such as `a()`. Nobody can tell what they return. These calls should use the standard fragment API for the activity and strings, so the callbacks are readable and don't depend on opaque helpers.

In SeatIntervalConfigCallback, the failure branch of the success handler passes `fragment.a()` as the context to MsgUtil.showResult. It already uses `fragment.getResources()` for the title string. onFailure calls `fragment.a()` twice, once for the toast context and once to reach resources for `net_err`. From how it is used, `a()` probably returns the hosting activity. But the name says nothing, and it sits oddly beside the standard `getResources()` call in the same statement. I'll swap it for `getActivity()`. That is the plain Fragment method and it states the intent. I'll leave the pendingCount logic and dismissLoadDialog alone.

The same pattern runs through the sibling callbacks. SeatCancelCallback, SeatReserveCallback, both SeatAppointmentCallback variants and CathedraSignCallback also use `a()`, all but SeatAppointmentCallback2 use `a(R.string...)`, and SeatCancelCallback uses `u()`. There I'll use `getString` and `getResources()` so that every callback reads the same way. There is one edge case. `getActivity()` can return null once the fragment is detached, and the chained `getActivity().getResources()` would then throw. I can't tell whether `a()` behaved any differently, so that needs a look. A test should confirm the same messages and toasts still appear on success, on a server failure and on a network failure.